Each jobs test class carries its own copy of the sign-in helper, which logs in over HTTP, selects org1 and builds the current Session. The messaging tests also keep a private service-binding loop. The copies drift: roles are hard-coded per call, and some copies leave response bodies open. Sign-in should be shared and take only email and password, with the role coming from the user's stored org1 role. Several messaging checks are also flaky: they read chat-list rows, a group sender name or attachment readiness before the UI has settled. Those checks should wait for the full expected state.

Right now the messaging test's setUp calls a private signIn that takes an email, password, org id and role. It posts to login with OkHttp, takes the cookie from Set-Cookie, and posts signInToOrg. It then builds a Session from the store's user and org records, calls setRole with whatever string the caller passed, and makes the session current. The same body appears in the calendar and contacts tests. The contacts copy even drops the org id parameter and passes "staff" or "player" by hand. The messaging copy never closes either response body. Each copy reads the base URL from the app's string resource.

The cleanest fix is one shared sign-in on the test host. It signs into org1, closes both response bodies, and takes the role from the user's orgRoles entry for org1 in the store. That stops callers from passing a role that disagrees with the server. I am keeping org1 fixed instead of leaving an org parameter, because every caller signs into org1. Returning the Session costs nothing and may help later callers. Whether the host's base URL, built from the configured port, agrees with the app's appconfig_server_base_url is worth a look, since the session cookie has to reach the same server.

The messaging test's own bindServices loop gives each service its own intent through setComponentNameAndServiceForBindServiceForIntent. The calendar test already calls the host's bindServices with a list of service classes, so I will call that with the four messaging services and drop the local copy. I should check that the shared version binds per intent as well, so that MsgInfoSpiceService and the others do not share one binder. After this, the OkHttp, Organization, Session and DateTime imports in the messaging test are unused and should go.

The flakiness comes from asserting outside the wait. The chat-list test idles only until there are two rows and row 1 shows an unread count of "2". It then reads row 0's name, text and count once, with no retry. If the group row's latest message or count arrives a moment later, the test fails. I will fold all six fields into the idle condition. A small rowText helper that joins name, text and unread count with a separator makes each row comparable in one string, such as "Members|Meeting at six|1". That helper replaces the old row helper. The group-chat test has the same shape: it waits for the bubble text, then reads senderName once. So the sender name check moves inside the wait too.

The attachment test waits for attachmentsPanel to have one child and then clicks send. The panel probably gains its child before the attachment is actually processed. Waiting for the attachmentPreview ImageView to hold a drawable is a better signal that the picked PNG has loaded, so the send that follows has something real to upload.

What the tests should pin down after this: the chat list shows the newest conversation first, with the correct other party, latest text and unread count on each row. Group bubbles carry the sender's display name. A picked image leads to two messages stored for the receiver. The role on the session should now match the store's org1 role for Ada and for Ben, which the contacts leave-and-delete test depends on when it switches users.